The main screen's top bar has no test coverage today. The settings, graph and help buttons could stop opening their screens, or the back button could stop returning from them, and nothing would catch it. The settings' backup button could also stop writing the templates into the calendar unnoticed. Tests should drive these buttons the way a user does and check the result.

The MainScreenTest class currently only checks that a seeded template shows up by title. The top-bar buttons are icons, so they carry a content description and no text. ScreenText.click only matches a TextView's text, so it cannot find them. I'm widening ScreenText.find to also match a view whose content description equals the string. ScreenText.of will print an icon-only Button as its description in parentheses, so failure messages show what was on screen. Clicks also appear to fail because the composables cast click actions and effect blocks to z5.a_2 and z5.e_2. I'm making TemplateActionLambda and AppTaskCoroutine implement those interfaces and forward a() and g(p1, p2) to their invoke methods.

The first test loops over the three pairs: the settings, graph and help descriptions, each with its screen title. For each one it asserts that the click landed, settles, checks that the title text appears, then clicks the back description and settles. The second test seeds a template, opens the settings and presses button_backup. It then asserts that some calendar title starts with "[MCL] Configuration Backup". I'm matching on the prefix because the rest of the title probably varies. Every assertion carries the screen dump or the list of titles as its message.